The rest library's view marker interface is now `com.selrenix.rest.DataView`. The old `DocView` reference in ContactsWindow, and in the other GUI windows, panels and dialogs, no longer matches that API. The build needs to compile against the current library, and every view should keep being recognized as a view.

ContactsWindow extends ViewWindow and implements `com.selrenix.rest.DocView`, importing it directly. Since the library now exposes that marker as `DataView`, the import and the implements clause both have to point at the new name. ContactsWindow's own behaviour, holding a `ManagedDoc<FuzDocument>` and returning it from getDocument, does not need to change. I could keep a local `DocView` alias that extends `DataView`, but that would leave a stale name in the project. Updating each implementor directly is cleaner and matches what is happening across the other classes.

The same rename applies to PrintWindow, CalendarWindow, IconChooserPopup, StatusPanelBase, DocumentAwarePanel, NewColumnDialog, ContactEditFrame, CategoryPanel, UnitsDialog, HelpMenu and DocPanel. CalendarWindow also still imports Translator from `rest.i18n`, so it moves to `rest.settings`, which is where the other classes already get it. I still need to search for any remaining `DocView` references, including instanceof checks or casts. To verify, a full compile is enough, plus a check that code looking up views still finds these windows.